In the booking list, the status text sometimes shows the wrong color. When a row's view is reused for a booking whose status matches none of the known values, it keeps the color left over from the earlier booking, for example green from an "OPEN" row. Such statuses should show the layout's normal text color so the colors are not misleading.

In BookingAdapter's getView, tv_status21 is colored with setTextColor only when the status matches one of five values, compared ignoring case. The existing comment admits that an unmatched status keeps the current text color. Because convertView is recycled, that current color is whatever the last booking shown in that row set, so an unknown status can look like "OPEN" or another status. The fix is to reset the color before the checks. Hard-coding something like Color.BLACK would ignore the layout's styling and any state-dependent colors. Instead I capture the TextView's original ColorStateList via getTextColors the first time the view is seen and store it in the view's tag. The null check on getTag means only fresh, uncolored views get captured. I need to make sure nothing else already uses that view's tag.

On every bind I restore the saved list first, then let the matching branch override it. I also update the comment and add the ColorStateList import. A test should bind an "OPEN" booking, then reuse the same convertView for an unrecognized status, and check that the text colors equal the layout default.